The Moments test that creates, applies, stops, renames, photographs and deletes a moment is flaky. It only waits until the app sees every lamp connected. A lamp the cloud reports online, but whose state no LAN heartbeat has brought yet, is left out of a new moment, so the moment can end up missing lamps. The taps on a card's apply, stop and edit buttons also go to views taken from the card list before it redraws. They can land on a stale or not-yet-ready button and get lost. The test should pass reliably.

Right now the test begins by waiting until the single room's allConnectedLights count equals the number of PlacesHome lamps. The comment there assumes that a lamp counted as connected is one the moment will include. But a lamp can count as connected because the cloud shows it online, before any UDP heartbeat has told the app its state. A moment takes only the lights whose state the app knows, so such a lamp gets dropped. After that, applying or restoring the moment does not touch every lamp, and the later waits on each lamp's pilot state time out or catch a wrong value.

So the first wait has to be stricter. I'll wait on the room's lights list directly. First, its size has to match the lamp count. Then every light has to show udpConnected true, and a colorTemperature of 4000. That is the starting temperature the "lamps as in the moment" wait later expects, so seeing it means the heartbeat's state has arrived too. I'm using takeIf on the size so the condition stays null, and the await keeps polling, until the room holds all the lights. Otherwise an empty list would pass all() too early. I'm renaming the wait label to say the lamps were heard on the LAN, and rewriting the comment to say why cloud-only online is not enough.

The second problem is the taps. Today the code calls AppRun.click on card(moments, "Evening").findViewById(R.id.ivApply), and the same for tvEdit on "Evening" and "Night". The stop tap already awaits isShown on the button, but then clicks a view it grabbed inside an earlier lambda. The moments list redraws its cards, for example after apply, when the same button turns into stop. So a view found once may be detached or replaced by the time the click goes through. It may also not yet be enabled. The click then reaches nothing, and the next await fails for no clear reason.

I'll add a private tap(moments, text, id) helper. Inside a single await, it finds the card fresh through card(), looks up the button, and only if it is shown and enabled calls performClick right then. performClick returns a Boolean, so the await's condition is non-null exactly when the click happens on a live view. It retries until a current, usable button takes the click. Afterwards I call AppRun.idle() so the click's effects run before the next step. This helper replaces all four card button clicks: apply, stop, edit on Evening, and edit on Night. The stop step no longer needs its own wrapper.

Another option would be to keep AppRun.click and put an await for isShown before each one. That still leaves a gap between finding the view and clicking it, and the redraw can happen inside that gap. Finding and clicking in the same poll closes the gap. The card() helper already scrolls the RecyclerView to find the text, so tap gets scrolling for free.

Edge cases: if performClick returns false (no listener), the await keeps polling. That is probably fine, because these buttons have listeners. Waits that read views, like "card with the photo", are left as they are, since they don't click. No other file needs changing. As a test, the scenario must keep checking the lamps' pilot state after apply and after stop: every lamp on at dimming 100 and temp 4000, then temp 6000 back with the original on/off and dimming. It must also still check the rename, the photo card hiding rvLightList, and the delete label. All of this now depends on every lamp being heard before the moment is created.